Several VPN screen pieces get their composable callbacks and recomposition restarts from a separate dialog callback class. These are the import dialog's confirm button and restart, the share action, the link and QR dialog restarts, and the battery assistant check card. At the same time, the app-wide ScreenLambda dispatcher still sends some branches to generic AppContent prompts. When a VPN dialog recomposes, it needs to re-enter its own VPN composable with the same arguments, not a look-alike prompt from elsewhere. I want these VPN screens routed through the single shared dispatcher so the dialogs restart and behave consistently.

Today VpnScreens builds several of its lambdas with DialogCallbacks, using a trailing integer to pick a branch. The tags are 5 for the import confirm button and 6 for the import dialog's restart scope. Tag 7 goes to the dialog holding link, onOpen and onDismiss, tag 8 to the one holding title, content and onDismiss, and 13 to the battery check card body. The share callback uses a four-argument form with viewModel, editing, editingProfile and qrPayload. Meanwhile ScreenLambda, which already lives in app.ui, has branches typed for exactly these shapes, but they call AppContent.ActionsSection, ConfirmPrompt and MessagePrompt. So two dispatchers overlap, and the shared one points at the wrong composables for the VPN case.

I'm going to make ScreenLambda the one dispatcher. Its branches will call VpnScreens.showDomainPanel, showLinkRow and showQrCode, and every DialogCallbacks construction in VpnScreens will become a ScreenLambda with the same arguments and tags. The alternative is to keep DialogCallbacks and fix it in place. That would leave two classes that both implement j6.p_2 and switch on a tag, and they would keep drifting apart. Collapsing them means the VpnScreens import swaps parts.DialogCallbacks for app.ui.ScreenLambda, and ScreenLambda gains an import of app.tunnel.ui.VpnScreens.

The risky part is that the tag numbers must mean the same thing in ScreenLambda as they did in DialogCallbacks. I need to check that 5, 6, 7, 8 and 13 land on branches that cast their fields to the right types. One example is the branch that treats (text, action, action) as link, onOpen and onDismiss for showLinkRow. Another is the branch that treats (String, String, action) as heading, text and action for showQrCode. ScreenLambda also has to offer every constructor shape used here. That means the three-field constructor with a tag, the four-field one carrying the changed mask plus a tag, and the untagged four-field constructor for share. Those branches pass a fixed u0.q_2.A value rather than the captured changed, which is probably fine for restarts but worth a look. Any other callers of DialogCallbacks, and whatever AppContent prompts lose their only caller, still need checking before DialogCallbacks can go.

A test should force recomposition of the link dialog and the QR dialog and assert that showLinkRow and showQrCode are re-entered with the original arguments. It should also check that the import confirm button calls onImport with the current text and error state, that the share callback still produces the QR payload for the profile being edited, and that the battery card body still reflects the ignored-optimization state.